The menu category screen and the age confirmation dialog must react when navigation asks for a new screen, and the basket button has to open the basket. The screen navigator only exposes the current screen, so these callers have nothing to observe or call.

Right now `ScreenNavigator` offers `events` and `navigation`, and both return `currentScreen`. `getPrimaryScreen` reads `primaryScreen` and falls back to `ScreenProvider.DEFAULT`. The menu screens and the age dialog need the screen that `navigateTo` asks for. That probably lands in `secondaryScreen`, so I should check `navigateTo` before relying on it. Reusing `events` would hand them `currentScreen`, which is a different stream. The dialog dismisses on any `ScreenProvider` it receives while it is added, so observing the wrong stream would close it at the wrong time.

I'll add read-only getters over `secondaryScreen` (`screenEvents`, plus `screen` for other callers that still need a look) rather than new state, so nothing has to be kept in sync. `openScreen` simply delegates to `navigateTo`, which keeps a single navigation path. The value can be null, and the dialog's `is ScreenProvider` check ignores that. A test should pin down two things: after `openScreen(X)`, `screenEvents` and `screen` both yield the same value as `secondaryScreen`; and `openScreen` behaves exactly like `navigateTo`.